The `CpuCard` interface names its memory-card operations generically: `readRaw`, `readBinaryBlock`, `writeBlock`, `readBinaryFile`, `writeBinaryFile`, `readBinary`, `writeRecordBytes`, `readRecordBlock` and `writeRecord`. Several parameters are also misleading, such as a `byte[]` called `dataLength` and two ints called `recordNo` and `recordNo2`. From the name alone, nobody can tell which call reaches a 24C, 4442, 102 or 1608 card, or the 1608 configuration zone. The methods should be named by the card type and zone they work on, and every reader implementation should follow. Their behaviour must stay exactly the same.

Each reader implementation already maps these vague methods to one specific card type. In the Yuwei reader, `readBinary` calls `srd_24c01a`, `readRecordBlock` calls `srd_4442`, `readBinaryFile` calls `srd_102`, `readBinaryBlock` calls `srd_1608`, and `readRaw` calls `srdconfig_1608`. The write methods pair up the same way. In `CpuCardImpl`, the 24C and 4442 paths build a three-byte command and send it through `transmitRaw`: 0x22 or 0x21 for 24C, 0x30 or 0x38 for 4442. The 1608 and config paths delegate to `btClient`. The card type is fixed in every implementation, but the interface hides it. That invites someone to call `readBinary` on a 4442 card.

I am renaming the interface methods to `read24`/`write24`, `read442`/`write442`, `read102`/`write102` and `read1608`/`write1608`, plus `read1608Config`. I am also giving the interface parameters meaningful names (zone, offset, length, buffer or data) and short doc comments. I considered keeping the old names as deprecated defaults that delegate to the new ones. I am not doing that: every implementation would still override the old names, so the ambiguity would survive, and a clean rename lets the compiler flag every stale caller.

In `CpuCardImpl`, only the method names change. The bodies, command bytes, buffer copying and timeouts stay as they are. I leave its local parameter names (`sfi`, `recNo`, `len`) alone, because Java does not require them to match the interface. `BrillianceCardReader`, `YuweiCardReader` and `CardReaderDevice` get the same renames. I still need to check every other `CpuCard` implementation and every call site in the project, probably UI or service code that reads card zones, since any of them will break at compile time until updated.

Argument order needs care. The interface's `read1608Config` takes `(offset, length, buffer)`, while `CpuCardImpl` passes `(len, sfi, result)` straight to `btClient.readBlock`, and the other readers treat the first two ints as `block` and `offset`. I am not changing any of these mappings, only the names. I should still review callers so that nobody reorders arguments just because the new interface names read differently. Tests should pin down that each renamed method still reaches the same underlying operation, for example that `read24` still sends 0x22 with `recNo` and `len`, and `write442` still sends 0x38 followed by the first `len` bytes of the data. On the Yuwei reader, a test should check that each method still calls its matching `srd_`/`swr_` function and returns true only when the result code is 0.